The timeline panel relies on several small helper classes whose names say how they are built (closures, inlined observables, numbered suffixes) rather than what they do. Reading the panel's fields (the tree text converter, the header height property, the scroll wrapper around the chart, the row iterator, and the expandable event section's sizing and click handling) tells a maintainer nothing about their purpose without opening each class. These helpers should have names that describe their role, so the panel reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now TimelinePanel wires itself to helpers with opaque names. The default converter is TimelinePanelStringConverterClosure. headerHeight is delegated to TimelinePanelSpecialInlinedObservableClosure. The chart sits inside TimelinePanelChartWrapperClosure, and rows() builds a TimelinePanelMyTreeIterableIteratorClosure. MyEventContentController uses TimelinePanelMyEventContentControllerClosure2x2 for its expanded content and ...Closure3 as the header's mouse listener. None of these names says what the class does, so the panel code is hard to follow.

I will give each helper a name that describes its role and keep its body the same. ToStringConverter maps any value through Objects.toString, so null becomes "null". PanelHeaderHeightProperty is an ObservableProperty that pushes every new value into chart.headerHeight and the header's preferred size, then revalidates. ChartScrollPane is the SmoothScrollPane whose zoom reads and writes panel.zoom inside scroller.scroll. TreeRowsIterator walks rows from the cursor up to toIndex inclusive. HeaderSizedContentWrapper is the Wrapper around the provider's panel. HeaderClickExpander expands the content and then requests focus. I'll put each in its own file in the timeline package and leave the call sites structurally identical. This is easier to review than folding them back into anonymous objects or lambdas inside the panel, and it keeps the types reusable from TimelineComponent. That class gets the same treatment for its grid lines and its range, headerHeight and sliders properties.

HeaderSizedContentWrapper reports its preferred width as the header's preferred height and its height as the content's height. That is what the wrapper does today, and this rename keeps it. Whether that sizing is intended still needs a separate look. HeaderClickExpander is a top-level class that takes TimelinePanel.MyEventContentController and reaches its toggleExpand and expandedContent. I have to check that the nested class is visible enough from outside the panel. Any other references to the old names in the project also have to be updated.

Tests should confirm that behaviour has not moved. rows(from, to) should yield exactly to − from + 1 nodes, including the one at toIndex. The default stringConverter should return "null" for a null node. Setting headerHeight should update both chart.headerHeight and the header panel's preferred height. Clicking the event header should leave expandedContent visible.